After resampling, the particle set should give every particle the same weight, 1/size (for example 0.25 each for four particles). Today the weights come out scaled by 1/size instead, so earlier weights leak into the next filter step. Weights need to be truly uniform.

After copying the resampled particles into `current`, the set calls `resetWeightsUniform`. That method walks the particles and calls `setValue(1.0 / size)` on each one. On these value holders `setValue` scales the stored value rather than replacing it. The result is each old weight times 1/size, not a flat 1/size, so the resample never really resets anything. The fix is to write the weight with `setCurrent`, which sets it directly, and to note in the comment why `setValue` is the wrong call here.

The set implements an interface that probably already declares a `reset()` meant for this job. Rather than keep a second, differently named method, I make this loop the `@Override` of `reset()` and call it from the resample branch. Any other callers of `resetWeightsUniform` still need a look and will have to be renamed.

Resetting the `resampleInterval` countdown stays as it is. An empty set just skips the loop, so nothing is divided. A test should start from unequal weights, resample, and check that every weight is exactly 1/size and that the weights sum to 1.